In ReportBuilder, the local that holds the XML report file is named `directory`, even though it points at the XML file itself and not a folder. That makes the path logic misleading, since its parent is the real directory. The name should match what the variable holds, with no change in behaviour.

ReportBuilder builds a File from xmlFilePath and stores it in a local called `directory`. It then checks that this File exists and later calls getParent() on it to get directoryPath, where the .json file is written. Because the File is the XML report file, `directory.getParent()` reads as if it returned the folder above the output directory. A reader could easily think the JSON lands one level too high. Renaming the local to `xmlFile` fixes that, and directoryPath then clearly means the folder that contains the XML.

This is a naming-only change in this method, so the exists() check, the error message and the derived fileName stay exactly as they are. The same clean-up probably belongs in related classes with similar names, such as XmlReport, XmlToJsonConverter, ReportConfigurationFactory and CucumberReporter. No new test is needed. Existing tests that check a missing file raises IllegalArgumentException, and that the JSON is written next to the XML, should still pass.